The interstitial ad adapters and loaders, including the JD one, all take a callback typed with the opaque name `AdCallback4`. That name says nothing about what the callback is for. I want these to use a clearly named interstitial ad callback type, so the code is easier to read and to keep consistent across channels.

The JD interstitial adapter keeps a public `listener` field and takes a constructor parameter, both typed `AdCallback4`. Every other interstitial-style loader does the same: the Tt full-screen video loader, the Gdt, Windmill and Express loaders, `InterstitialAdLoader`, `InterstitialLoader`, `ChannelInterstitialAd`, `DxysDialogAdapter` and the tab-screen loader. The numbered name hides that this is the interstitial callback contract. It probably sits next to other numbered callbacks, which makes mix-ups easy. I am renaming the type to `InterstitialAdCallback` everywhere rather than adding a wrapper or a subinterface. A wrapper would leave two names for one thing, and the callers would still need to change.

In this file only the field type and the constructor parameter type change. The constructor body and the assignments stay as they are. I still need to check the callers that build `JdInterstitialAdapter`, and the definition of the callback type itself. Doc comments that mention the old name, like the one in `ChannelInterstitialAd`, need updating too. A full compile of all channel modules is the main test. After that, I should check that load, fail and show callbacks still fire as before.